The login screen's presenter no longer fits the rest of the app. It still calls an older network entry point, an older user-storage class, and reactive types and callbacks with unclear one-letter names. The base presenter, the login view contract and the session store have all moved to clearer, standard equivalents. The presenter needs to build against the current APIs and keep its behaviour. It should prefill the saved phone, send a code, log in and save the account, open the home screen, and send "account does not exist" errors to registration. Other errors go to the shared handler.

Right now the presenter reads the saved phone from UserModel.phone() and prefills the view only when it is non-empty. For each request it calls Api.instance(), sends through Api.send and wraps the result with ApiClient.responseWrapperLogic. That gives back an observable of unclear type aex, chained with .a(...) calls and callbacks of unclear type afq whose method is also a(...). Subscriptions are tracked against mvpView().disposables(). A successful login builds a UserAccount from the SalerLoginInfo fields, saves it through UserModel.saveAccount and calls loginSuccess() on the view. In handleError, any message containing "不存在" calls goRegister(). Everything else goes to RxExtensions.errorHandler().reportError(e).

The problem is drift. The other presenters are moving off the same old surface onto rx.Observable and rx.functions.Action1, with compose/subscribe/call. Requests now go through ApiClient.request, unwrapping goes through ResultTransformer.unwrapResult, and UserSession takes over from UserModel. The base presenter exposes getMvpView(), the dispatcher is reached with getDispatcher(), and the cache-clearing hook is now clearViewCache. TaskDetailPresenter and the list presenters are getting the same treatment, so login has to follow or it stops compiling.

I will port the class in place rather than adding an adapter back to the old names. An adapter would keep aex and afq alive, and those names are the confusing part. The changes are mechanical. Each .a(transformer) becomes .compose(...), and each .a(onNext, onError) becomes .subscribe(...) with Action1.call. mvpView() becomes getMvpView(). The view callbacks take the contract's new navigation names, toIndex() after login and toRegister() for unknown accounts. The fallback error path uses RxExtensions.handleError(e). The raw Observable and Action1 types, with their casts to Throwable and SalerLoginInfo, stay as they are. Adding generics here would be a separate change.

There is one point I have to get right. Under the current request definitions, sending a code takes only the phone and is built with SmsLoginSalerRequest. Checking the code takes the phone and the code and is built with SmsCheckSalerRequest. The presenter has to pair them that way, which is the reverse of the old pairing. I still need to look at both request classes and make sure each constructor points at the endpoint its step expects, or the calls will compile and hit the wrong service.

Some behaviour must not change. The prefill still skips a null or empty phone. The unregister check still guards against a null message before indexOf, so a throwable without a message goes to the shared handler and not to registration. The account fields copied from the response stay the same, and the account is saved before the view navigates. onDestroyView still calls super and then clears the view cache. Every class that overrides clearFindViewByIdCache has to be renamed together with the base class, and I still need to check the other presenters' overrides.

Tests should pin down the following. Prefill happens only for a non-empty stored phone. sendCode issues the phone-only request, and login issues the phone-plus-code request. A successful login saves an account with id, token, nickname and image taken from the response, then calls toIndex(). An error whose message contains "不存在" calls toRegister(). Any other error, including one with a null message, reaches the shared handler. The loading binding is applied on both calls, and each subscription is registered with the view's dispatcher.